When a List-typed item in a module JSON request carries a nested value-list object, that object arrives with '@'-prefixed keys such as @className, @objectId, @attribute and @value. The nested object should be built exactly as its parent is, so its class name, object id and attribute values are not lost.

Inside buildBusinessObjectHierarchy, when an item is a value list, the code takes the first entry of the LiqBusinessObject list and passes it to getAttributeObjectFromHashMap. The comment there says that helper reads unprefixed keys. The nested map, however, is written with the same '@' keys as the parent, so the nested object probably comes back with empty class name, object id and item fields. I could teach getAttributeObjectFromHashMap to accept both key styles. It is simpler to send the nested map back through buildBusinessObjectHierarchy itself, wrapped in the LiqBusinessObjects/LiqBusinessObject shape it expects, so the parent and the nested object share one parsing path. I keep passing @className as the second argument, and getItem still receives getLiqBusinessObjects().getLiqBusinessObject() as before. Only the first nested entry is used, and the null and empty guards stay as they are. The recursion also handles deeper nesting.

I still need to check whether getAttributeObjectFromHashMap has other callers that depend on unprefixed keys, and leave those alone. A test should build a Facility whose List item holds a FacilityBorrower with '@' keys. It should then assert that the nested object's className, objectId, and its item's attribute, value and valueType all come through.